The concurrent photo search class no longer builds against the reworked core APIs. The listener base class it extends and instantiates has been renamed, along with its result callback. The config holder is now read through a single accessor that exposes plain properties. The blur and direction check results are floats. Please bring this class in line with the rest of the module. Behaviour must not change: pre-upload and algorithm chains still run side by side, the result is reported once, and the algorithm versions are still reported as before.

This class runs two chains at the same time for one search. startPreUpload uploads the image on an io thread. startAlgNodes runs the blur and direction nodes. Each chain gets an anonymous subclass of the old ClientListener, built from the blur, marker, payload, aux and search listeners of a shared dispatcher instance. Each subclass overrides onClientComplete. Both paths can reach onAlgorithmComplete, and the chainStopped flag lets only the first one report. That method builds the ImageAlgorithm info for direction and blur. It reads the model path and model name from config, puts the raw direction check_result into features, and hands the SearchResult to the listener.

The need comes from the surrounding module. The listener type is now EventDispatcher, and its callbacks use a notify prefix. BlurredDetectNode already calls notifyBlurred, so the result callback becomes notifyResult. PhotoSearchConfigHolder is no longer reached through instance.config with method getters. Callers use getConfig() and read properties such as preUploadEnabled, directionRectifyConfig and blurredDetectConfig. The sub-configs keep their getModelPath and getModelName getters. PreUploadFunction, PhotoSearchClient and the three nodes are moving the same way, and this file is the one left behind.

I'm keeping this a mechanical rename rather than adding a thin adapter that keeps ClientListener and onClientComplete alive. The constructor signature the anonymous objects pass to is unchanged: the same five listeners in the same order. So a pure rename of the type, the override and the call in onAlgorithmComplete keeps the structure intact. The methods that take the listener type also need the new name: startPreUpload, startMainNodes, startAlgNodes, onAlgorithmComplete and the PreUploadSubscriber constructor. Because both anonymous objects use `override`, a missed rename fails at compile time instead of silently never being called. That is why I don't bother with a compatibility alias.

The RESULT_FAILED constant needs care. BlurredDetectNode stores check_result as a Float. Kotlin will not compare a Float with an Int literal, so I'm changing the constant to -1f. Its value stays the same, and the comment still documents it as the check_result value when the algorithm has not run. I still need to look at where it is compared to confirm every use is against a float field. The pre-hot branch is trickier. It used to check isPreHotUploadEnabled on the old config. The new config appears to expose only preUploadEnabled, the same flag PreUploadFunction now reads. I'll use that and keep the node-level preHotUploadNode.preHotUploadEnabled check, so pre-hot still needs both. I should confirm with whoever reshaped the config that one flag is meant to cover both uses.

Some things must stay exactly as they are. The directionRectifyConfig and blurredDetectConfig properties are nullable, so the safe calls remain and versions still come out null when no model config exists. The order in onAlgorithmComplete must hold: check chainStopped, call notifyResult, then set chainStopped. The threading comments stay valid, since nothing here changes schedulers. Other implementers of the old onClientComplete, and the HLogger messages that still mention onClientComplete, need a look, though the log text itself is harmless.

A test should run both chains and assert that notifyResult reaches the result listener exactly once per search, whichever chain finishes first. It should check that features equal the direction check_result and that versions are null when the model configs are absent. It should also confirm that the pre-hot upload node is picked only when both the config flag and the node flag are true, with ImageUploadNode used otherwise.